CallistoModuleProvider and its sibling provider classes declare that they implement setProvider, an interface whose name is unclear and says nothing about its role. They should declare the standard Dagger factory contract instead, so the code reads as ordinary dependency-injection wiring and its Javadoc names the right contract.

CallistoModuleProvider builds its module from a CallistoServiceModule plus injected providers such as valueProvider, and caches nothing. Its get() returns provideModule's result typed as Object. It implements o.setProvider, and the Javadoc on get() says the method is "declared by setProvider". That name hides what the type is: this is a Dagger factory, and it should say so. I'll switch the implemented interface to dagger.internal.Factory, swap the o.setProvider import for dagger.internal.Factory, and reword the Javadoc to name Factory.

The body of get() and the fields stay the same. The o.performItemAction import also stays. get() still returns Object, so callers that cast keep working, as long as Factory's get() is compatible with an Object return here. That still needs a check. The same switch applies across the sibling providers, such as ProjectionProvider, ZoomFactory, PriorityProvider, PurchasingListener and ClientFactory. After that, any remaining references to setProvider should be found. A compile of the whole set, plus a check that injection still resolves these factories, is the test that matters.